When the homework list given to the dynamic picture view is null or empty, the view keeps showing the old pictures, because the adapter's list is cleared but the view is never told to refresh. An empty or missing list should leave the view visibly empty.

Right now the method clears `recyclerView`'s backing list and then returns early if `homeworkList` is null or empty. The only `notifyDataChanged()` call sits after the `addAll`, so the empty path never signals a refresh. The recycler view still holds its old cached item views, which stay on screen, and it may even try to bind positions that no longer exist in the cleared list. `pictures` is deliberately left as it was on this path for `onScrolled`, and I'm not changing that.

The fix is to call `notifyDataChanged()` inside the early-return branch, guarded by the same null check on `recyclerView`. I considered moving the single notify so it runs right after the clear. That would cause a redundant refresh on the non-empty path, since the call after `addAll` is still needed there. I'll update the comment so it says the post-add refresh applies to non-empty lists. A test should pass a list, then pass an empty list and then null, and check that the view shows no items each time. It should also check that `pictures` keeps its previous value.